The YouTube job tests do not yet cover two user-visible paths. First, when the TV reports that a lone video has ended, or reports a player error, the phone's player screen has to react. At the end the seek bar should go away and nothing should be queued after it. On an error the YouTube error message should appear. Second, after signing out, the stored account should be forgotten. Tapping Subscribe on a channel should then ask the user to pick an account before subscribing, and not fail silently. Both need regression coverage so they don't quietly break.

Right now the test class exercises browsing, playing and commenting against a fake TV and a fake YouTube backend. Nothing checks what the phone player does when the TV signals the end of playback or an error, and nothing checks the signed-out path. A regression there would only surface on a real device. The most likely sign would be a stray follow-up PROCESS_VIDEO command, or a Subscribe tap that does nothing.

For the end and error case I open the app and play "How far away is the Moon?". I wait for the PROCESS_VIDEO command and for the player's seek bar to show. Then I have the fake TV finish the video. Since it is the only video played, I expect the seek bar to stop being shown. Next I post YOUTUBE_PLAYER_ERROR with error "150" and wait for the youtube_error string to appear among the screen texts. I also want to assert that no PROCESS_VIDEO shows up in harness.received, so the end does not make the phone push another video. Whether that list still holds the first PROCESS_VIDEO after awaitCommand depends on how awaitCommand consumes entries. I need to check that before relying on the assertion.

For sign-out I sign in, tap "Sign out", and let frames run. Then I check directly that PreferenceStore no longer contains current_user_email, rather than trusting only UI state. Next I open the Trail Runner channel from the home list and tap Subscribe. The screen should start the Google account picker for a result, with the action com.google.android.gms.common.AccountPicker.CHOOSE. To finish the flow I build the stubbed AccountPicker activity from that intent, feed its result code and intent back to the screen, and wait until the fake subscriptions contain UCtrailrunner. That proves the subscribe resumes after the pick and is not dropped.

Only the test file changes. It needs assertFalse imported, and I should confirm that ShadowActivity, Robolectric, AccountPicker and Intent are already imported. Waits go through harness.waitFor so timing stays deterministic under Robolectric.